YxListActivity still wires its back button, content text and action button to its own inline lambdas, while other screens such as WebActivity and LoginsActivity now hand clicks to shared listener objects that take the activity and a numeric kind. This page should route its three clicks the same way, so click handling stays uniform across activities.

Right now initView attaches three lambdas: toolBarBackLayout calls handleClick, tv_content calls onItemClick, and btn_action calls onViewClick, each passing the activity and the view. I want each view to get a ready-made listener built from the activity and a kind number, as WebActivity does with ClickRouter(this, 10). The existing listener types I can reuse here are b_2 and m_2 with kind 15, and l with kind 17. Their package names are unclear for app classes, so I still need to check that each one's kind branch does what the lambda it replaces did.

I'm not adding new listener classes because shared ones already exist. Two of them use kind 15, but they are separate classes, so that is not a clash in itself. A test should click each of the three views and confirm the same result as before: the back behaviour, the item action and the button action.